Call sites of the shared view-model navigation helper use different named parameters for the same thing: the action id is passed as actionId or resId, and the arguments bundle as args or bundle. This makes the API inconsistent and confusing to read and write. Every call should use one agreed pair of parameter names for the navigation action and its arguments.

Today each view model passes the navigation target under whatever name its file happens to use. In this result view model it is actionId with args. The options view model uses resId, and the chat generation view model mixes actionId with bundle. Every one of these calls passes a resource id such as R.id.action_global_to_dynamic_subscription_html along with a Bundle built by helpers like HtmlDynamicBannerArg.buildArgs or RemoveAdsDialogFragment.buildNoAdsAtMoment. The cause is probably that navigateTo, or several overloads of it, were declared with differing parameter names. The fix is to settle on action and args and make every caller use them, rather than keep aliases or overloads that would let the drift come back.

In this file only the three named arguments change: the two banner or remove-ads helpers and the UPSCALE branch. The ids and bundles stay the same. Positional calls like the one in the chat view model keep working. I still need to check that the base navigateTo signature uses exactly these names. There is little to test at runtime. Compiling every caller pins the rename, and a navigation test could check that the same action id and bundle still reach the navigator.